The accessors on BitZDataBase do not match what they return. getSettingDao hands back the pair-info DAO, getMarketPairDao hands back the favorites DAO, and getOtcConfigDao hands back the pair-queue DAO. Callers keep reaching for the wrong-sounding accessor. Each accessor should be named after the DAO it returns, so call sites read correctly.

In this class, the constructor and databaseComplete fill showList by calling findPairInfoSummary on getSettingDao(). That object is really the pair-info DAO, the same one that findByName, findAll and insertPairInfos go through elsewhere. A separate getAppSettingDao already covers settings, so "setting" here points readers at the wrong table. The behavior is correct; only the accessor name is wrong. I'm renaming it at the database class rather than adding aliases next to the old names. Aliases would leave two names for the same DAO, and the confusion would stay.

The rename has to reach every caller at once, or the build breaks. That includes SearchActivity, ConfigCache, DealFeeFragment, the order screens and adapter, and MarketsDetailFragment, which also uses the renamed favorites accessor. It also includes the other misnamed accessors (getMarketPairDao, getOtcConfigDao, getSettingVersionQueryDao, getOtcConfigQueryDao). Anything remaining still needs a project-wide search. The query results do not change. The database tests should call the new names and keep asserting the same summary and list contents and null lookups.